In GameListFragment, the field holding the search results adapter is called findGameAdapter, even though it is a SearchGameListAdapter and the screen is the search detail game list. The name suggests a "find game" feature and sits oddly next to searchCollectionAdapter, which is named after its type. Anyone reading the fragment has to stop and check that the two adapters belong to the same search flow. Please rename the field so it matches its type and its sibling. Behavior must not change: the same adapter instance should keep its loading, paging, empty-view and error handling exactly as now.

Right now the fragment keeps two adapters. One is findGameAdapter, created in the setup code as a new SearchGameListAdapter with R.layout.item_search_game_list, no initial data and the activity. The other is searchCollectionAdapter, a SearchCollectionAdapter built from the same layout. Depending on type, one of them gets attached to mRecyclerView before the request runs. The game-list branch adds keyword, page and pageSize of 10 to doRequest and then sets findGameAdapter on the RecyclerView.

The problem is only the name. findGameAdapter looks like it was carried over from some other "find game" screen. Next to searchCollectionAdapter it reads as though it belongs to a different feature. I'll rename it to searchGameListAdapter so it follows the same pattern: the type name in lower camel case. I'm keeping its package-private visibility and leaving it as an instance field. Tightening access or restructuring would be a separate change, and it would make a pure rename harder to review.

Every use lives in this file, so I have to catch all of them. These are the construction, the load-more listener registered when the returned game_list has at least 10 entries, and the addData call in the load-more path. They also include loadMoreEnd when fewer than 10 come back and loadMoreComplete otherwise. Then there are setNewData on refresh or first load, and the "没有找到你要的内容" empty view when the list is empty. The error path also uses it, through setEmptyView with itemEmptyFactoryView.getEmptyView() and loadMoreFail, plus the setAdapter call. Missing one would break compilation, so the compiler will flag any leftovers. The real risk is in places where a string reference could survive.

Because the field is package-private rather than private, something else in the same package could in principle reach it as findGameAdapter. I'll search the project for that identifier before and after the rename. I expect no outside references, but I'll confirm rather than assume. I'll also check layouts and any reflection or data-binding setup for the old name, though that seems unlikely for a plain adapter field.

I'm not touching the logic on purpose. The thresholds, the mLoadMore flag handling, and the split between the collection adapter and the game list adapter in the error branch all stay exactly as they are. Mixing fixes into a rename would hide them. If I notice something odd while I'm in there, such as the load-more listener being re-registered on every response of 10 or more items, I'll note it for a separate change.

No new test is really needed for a rename. What should hold is that the project builds and that the search game list screen still behaves the same. That means a first search shows results or the empty-view text, scrolling past 10 items triggers a load-more, and a short final page ends paging. A network failure should show the factory empty view and mark load-more as failed. If there's an existing instrumentation or UI test for this fragment, running it confirms the behavior is unchanged.